The week-day header in the Calendar 4x4 configuration preview decides whether the last column is shown in red by reading a static AppConfig.weekStyle from the u9 package. The other widgets are moving to the consolidated AppConfig. The preview should take its week-start setting from that same source, so it matches the widgets it is previewing.

Today Calendar4x4ConfigActivity imports u9.AppConfig. It colours header position 0 red, and position 6 red unless AppConfig.weekStyle equals 1. The week-start preference is being consolidated into app.util4.AppConfig. The 4x2 calendar widget, the Week4x2 config screen and both workers are switching from their own fields (weekStartType, weekendType, firstDayOfWeek) to a single context-based week-start lookup. If this screen kept reading u9's field, its preview could disagree with the rendered widget.

I'll change the import to app.util4.AppConfig and replace the field read with getWeekStart(this), since the activity is itself a Context. The condition keeps the same shape: i == 0, or i == 6 with the value not equal to 1. The custom colour check against -2 stays as it is. Anything else here that uses u9.AppConfig still needs a look so it keeps compiling. A test should confirm that position 6 is red only when the stored week start is not 1, and that position 0 is always red.